The generated static-init deploy method for synthetic beans is hard to read. It declares locals on one line and assigns them on the next. It also pulls the map back out of a slot into an extra local just to pass it to initStaticSupplierBeans. Make this generated startup code read as ordinary, tidy Java. Its behaviour must stay exactly the same, so reviewers can follow what the recorder does at startup.

Right now deploy_0 builds a HashMap into slots[2]. It declares a `map` local and only then assigns it from slots[2]. It fills the map with proxy values read from startupContext and stores the same instance into slots[3]. It then declares a second local, `proxy`, assigns it from slots[3], and passes that to ArcRecorder.initStaticSupplierBeans. The split declare-then-assign pattern and the redundant `proxy` local add noise but carry no meaning. The existing comment already says there is only one map instance, so the extra local does nothing.

I'll fold `map` into a single declaration with its initializer, and pass the casted slots[3] straight into initStaticSupplierBeans. I keep the slots[3] store instead of passing `map` directly, since other code may read slot 3, and I'm not sure it doesn't. I'll update the comment so it names only the two slots. The runtime-init counterpart gets the same cleanup, with clearer supplier names. There, the putValue calls must stay ahead of the map building. A test should check that the map handed over holds the same entries and that slots[2] and slots[3] are still the same instance.